The incidents list shows the wrong things after scrolling. When rows are reused, a row can show the close or reopen buttons that belonged to the row previously in that slot, even though its own status does not allow them. On a slow network, attachments that finish loading after a row scrolled away can appear under a different ticket. After a successful close, the buttons disappear but the row still shows its old status text. Each row should show only its own actions, its own attachments and a status label that matches its state.

Today `bind` sets the close and reopen buttons only for some statuses. 'P' shows close for observers, contractors and supervisors. 'C' hides both. 'B' shows both for observers. 'A' and any other status leave the buttons untouched. Because holders are recycled, a holder that last showed a 'P' or 'B' row keeps its visible buttons when it is rebound to an 'A' row. The fix is to reset both buttons to GONE at the top of the status handling, matching the layout's starting state, and let each branch turn on what it needs. That is simpler and less fragile than adding explicit hides to every branch, and it covers statuses I have not listed.

Attachments load through `GetIncidentAttachments` with a callback that clears the holder's list and refills it. If the holder has been rebound before the answer arrives, that answer lands on the wrong ticket. I capture the ticket number at bind time and, in the callback, compare it with the text currently in `holder.tvIncidentNumber`. If they differ, I drop the answer. `bind` writes that field, so it already identifies what the holder shows, and I need no new field or task cancellation. Cancelling the task would also need the holder to track its running task, which is more state for little gain. One edge case is a null ticket number, which would throw on `equals`. I assume ticket numbers are always present, but this is worth a check. If the same ticket is rebound to the same holder, its answer is accepted, which is correct because the callback clears the list before adding.

In the close task's `onPostExecute`, success sets status 'C' and calls `notifyItemChanged`. `bind` fills `tvStatus` from `get_incidentStatusName`, so the label keeps the old name. I also set the status name from `R.string.txt_closed` so the rebound row reads as closed.

Tests should use a short screen so rows really get reused. The first scrolls an observer's list in small steps and asserts, for every visible row, that close shows only for "Ready to close" and "Approved" and reopen only for "Ready to close". The second holds the network, scrolls to the end and back, lets the end rows' answers arrive, and asserts the top rows show zero attachments. A check that a closed row's label updates would also be worth adding.